Cube items can already come from pick-block and spawn cubes from dispensers. Right-clicking a block while holding one should place that cube against the clicked face, just as a player expects. The placed cube must keep the settings the item carries. A Klek cube picked with a 42‑second timer should come back with that same timer, not a default. The fizzle-proof cube item has no picked entity behind it, so it must still place its own type. This path needs a test next to the existing pick-block and dispenser checks, so it cannot quietly break.

The cube pick test today covers two things. The first runs over every registered cube and turret, more than 60 of them, and checks that pick-block gives the element's own item and that this item spawns the same element. The second checks that dispensers spawn cubes. Neither exercises a player using the item on a block. That path has two concerns of its own: where the cube lands relative to the clicked face, and whether the data on the stack reaches the new entity. I want both pinned down by a test.

I'll drive the item through the shared CubeWorld.use helper rather than calling the item's spawn logic directly. The gel container and dual input indicator tests call it the same way, so all of them go through one right-click path. Whether that helper, and the item-use handling in the cube items, already do everything this needs still needs a look. Each test keeps to its own x range so placements can't collide. The other tests sit at 13010, 13020, 13030 and 13040, so I take 13000 for this one.

For the settings case I build a Klek cube from EntityInit.KLEK_CUBE and set it to 42 seconds with CubeTimerConfig.configure. I take getPickedResult(null) as the stack and use it on the up face of a solid block at y 66. The test then checks several things:
- the stack is empty afterwards, since a single item is consumed;
- exactly one KlekCube is in the cell above the block;
- its y is 67.0, the top of the clicked block;
- CubeTimerConfig.getSeconds on it reads 42.

For the fizzle-proof case the stack is a plain new ItemStack with no entity data. I use it on the east face and filter entities in the east cell by EntityInit.FIZZLE_PROOF_CUBE. That proves the item supplies its own type.

Everything spawned is registered with w.track, so the existing @AfterEach cleanup removes it. The class javadoc should also say that item use, not only dispensers, spawns cubes. The new imports are KlekCube, Blocks, EntityInit and CubeTimerConfig.